The practice-status list fragment still calls the old names of the `Utils` helpers for type label, type colour, type background and timestamp formatting. It also still overrides the old `onVisible`/`onInvisible` hooks of `BaseLazyFragment`. Those helpers and hooks have been renamed across the project, so this fragment no longer compiles. It needs to use the new names and keep showing the list exactly as it does now.

In the list adapter, each item sets `tv_type` from `Utils.getTypeName`, `getTypeTextColor` and `getTypeBackground`. It builds `start_time` and `end_time` with `Utils.formatTimestamp` and then compares the first four characters (the year) against `currTime`. The project is renaming `Utils` helpers consistently. Other screens are moving `formatTime` to `formatDateTime`, `toUri` to `parseUri` and `getUser` to `getUserInfo`. The base lazy fragment's visibility hooks are being renamed too, probably to `onLazyResume` and `onLazyPause`. I only rename the calls here. The type mappings go to `getTypeLabel`, `getTypeColorRes` and `getTypeBgRes`, the formatter goes to `formatDateTime`, and the empty overrides get the new hook names.

One edge case deserves care. The `substring(0, 4)` year comparison only holds if `formatDateTime` returns a string that starts with a four-digit year, in the same layout `formatTimestamp` used. I still need to check its pattern and confirm it matches `currentTimeText()`. I also need to confirm that `onLazyResume` and `onLazyPause` are abstract or overridable in `BaseLazyFragment`, because `@Override` would fail otherwise. A test should pin down that a same-year range still takes the branch that drops the year, and that type label, colour and background still come out the same.